The ready ping loop no longer fits the reworked iframe request and MFA-retry signatures. Now that the send helper takes a star-projected request, the untyped null-data ready ping no longer gets a clear type. The MFA wrapper also expects a retry predicate and an error mapper, not callbacks. The loop needs to compile and keep pinging correctly.

Today pingReadyLoop builds its ready ping as PrivyIFrameRequest(requestId, PrivyIFrameEvent.Ready, null). It only got a concrete type because sendIframeRequestWithReadyWait used to take PrivyIFrameRequest<Nothing?>. That helper now accepts PrivyIFrameRequest<*>, a nullable serializedInput and a dataSerializer. So I pin the type argument explicitly as Nothing? rather than let inference guess from a bare null. The dataSerializer default falls back to JsonElement.serializer() when data is null. I still need to check how that fallback encodes a null data field for the ready event.

The MFA wrapper around the send now wants a retry decision and an error mapper in place of the old onMfaRequired() callback and empty lambda. I pass { isRetryableError(it) } and MfaPromptErrorMapper.FIVE. That mapper's name is unclear to me, so its exact meaning is worth a look before relying on it. The mfaToken still flows in as serializedInput, and a String? parameter accepts it. A test should pin down that each attempt gets a fresh lowercase id and that the ready ping encodes with null data. It should also check that a retryable error keeps the loop going, while other errors surface as a failed Result.